Our activities built on BaseTopActivity keep casting `presenter` back to their own contract presenter type before every call, even though each already names that type as its generic parameter. The calls should go through `presenter` directly, so call sites stay readable and the compiler checks them.

Today SmallMoneyGetActivity extends BaseTopActivity with TransferDetailContract as its type argument. Still, in the password callback it calls `((TransferDetailContract.TransferDetailPresenter) presenter).submitTransferDetail(transferVo)`, and `loadBalance` does the same cast for `loadTransferDetail(uuid, coinName)`. The other activities follow the same pattern: NodeIncomeDetailVC, IncomeListActivity and NewCurrencyReceiveActivity. The casts only make sense if the `presenter` field is probably typed too loosely in the base class. That field still needs a look, to confirm it is declared with the generic presenter type so the plain calls compile.

I'm removing the casts at each call site rather than adding a typed getter, because the generic parameter already carries the type. Behaviour is unchanged: the same methods get the same arguments. The real check is that the project compiles with every cast dropped, including the activities not listed here.